Analytics cannot tell where food-detail visits come from. Taps on the three recommended foods at the top of the shop food list are logged under the generic food-detail event. They should be logged as their own recommendation event, so the performance of the top slots can be measured.

In the click handler, the ll_food1, ll_food2 and ll_food3 branches each open the shop food details for the matching entry in displayedFoods (indexes 0, 1 and 2). Each branch also fires EventTracker.foodDetail. That name describes the destination, not the entry point, so these taps are probably lumped together with detail opens from elsewhere. I want each top-slot tap to fire a recommendation-specific event, foodRecommendTop, instead. The navigation and the order of the calls inside each branch stay exactly as they are. I am not splitting the event per slot, because the request treats the three slots as one group.

The same naming cleanup touches FoodAdapter3, where list-item clicks move from EVENT_FOOD_CLICK to foodList. The foodRecommendTop constant needs a look in EventTracker, and probably needs its event ID registered with the analytics backend. A test should check that tapping each of the three views records foodRecommendTop and opens the right food.